The game repository no longer builds against the rest of the app. Its logging, version-name lookup, pre-zone debug setting and two cloud-game SDK listener types are all referenced in forms the project no longer provides. Callers also expect to look a game up by id as `getGame`, and the repository has no such name. I want the repository to compile and behave exactly as it does today: same caching, same fallbacks, same toasts, and the same log messages at sensible levels. Game list, zone list and subscription loading depend on it, so nothing in the app that touches games works until this is fixed.

The repository is mostly plumbing around `startAPI`, the DAO and a few LiveData holders. It builds the full game map from the database and falls back to the bundled game_data when the table is empty or the read throws. It loads subscribed games and per-game details, keeps a zone-list cache per game id, and syncs the list back into the database. All of that logic is fine. What breaks is the set of symbols it leans on. It logs through `Logger2` from a `logging` package with single-letter methods `a`, `b` and `c`. It reads the version through `AppEnvUtils.instance.getCurrentVersionName()` and the pre-zone key through `DebugSettings.instance.getPreGameZoneKey()`. It imports `CGGameListResultListener` and `CGZoneListResultListener` from `com.tencent.start.sdk.listener`.

The project now has `app.log.Logger2` with readable level names, and related files already use it. The upgrade strategy, for example, has moved to `app.log.Logger2` and reads `AppEnvUtils.currentVersionName` and `versionCode` as properties. I'll follow those shapes here instead of adding compatibility shims. Keeping old accessor methods alive next to the properties would leave two spellings of the same thing, and the point is to converge. So the version name becomes the `currentVersionName` property on `AppEnvUtils.instance`, and the pre-zone key becomes `DebugSettings.preGameZoneKey`, read directly without an instance.

For the logger, I have to map each old call to a level. `a` is always called with an exception from a catch block, so it becomes `error(e, ...)`. `b` appears in the `onError` callbacks and on the empty-zone-info branch, so it is probably the warning level and becomes `warn`. `c` traces normal flow in `loadSubscribeGames`, `getGameZone` and the zone success path, so it becomes `info`. The message texts stay exactly as they are, so anyone grepping logs still finds them.

The two listener interfaces move to `com.tencent.start.sdk`. Only these two change in this file. Other code still imports listeners such as `CGInitResultListener` from the `listener` subpackage, so I must not assume the whole package moved. The anonymous objects keep the same `onError(module, error, subError)` and `onSuccess(String)` overrides. I still need to check that those signatures match under the new package.

Callers look games up as `getGame`, so I'll add it as a thin alias that delegates to `getGameInfo`. This is better than renaming, because anything that still calls `getGameInfo` keeps working. The edge cases are unchanged by the alias: an unknown id yields null from `allGames`, and since `allGames` may trigger the lazy database-or-resource load, `getGame` must go through the same path rather than reading a separate map. The rest of the behaviour has to stay intact. A failed DAO call is logged and swallowed, the in-memory map still takes the new objects, and `lastUpdateTime` is still set when the request goes out. The zone cache is skipped only on refresh for old API levels, and a failed zone request still returns the cached list when one exists.

A test should check that `getGame` and `getGameInfo` return the same object for a known id and null for an unknown one. With a DAO that throws, `allGames` should fall back to the bundled data, and the update paths should still populate the map. On zone requests, `onError` with a cached entry should report success with that cached string. Beyond this file, any remaining references to `logging.Logger2`, `getCurrentVersionName()` or `DebugSettings.instance` elsewhere still need a sweep.